In the completion branch of DispatchRunnable.run, the value cast from `this.second` sits in a variable called `str`. That name says nothing about what it holds, so the "was cancelled" and "failed because it threw an exception/error" log lines are harder to read and check. Give it a name that says what it is, with no change in behaviour.

In case 5, run casts `this.first` to a PendingResult, `this.target` to the finished WorkerWrapper, and `this.second` to a String named `str`. The only use of that string is to format the messages for a CancellationException and for an InterruptedException or ExecutionException, both logged under WorkerWrapper.TAG. From those messages it is clearly the work's description. I'm renaming it to `workDescription` so the catch blocks read naturally. The other two locals already have meaningful names, so I'm leaving them alone. The same kind of clearer naming is going into related classes at the same time.

This is a pure rename inside one switch case. The cast, the format strings, the log levels and the finally block that guarantees finish runs once per pass all stay exactly as they are. I should still confirm that no other case in run declares a local called `workDescription`, because that would clash. No new test is needed. The existing behaviour of logging cancellation and failure with the description should keep passing unchanged.